Saved routes can be reordered by the user, but the stored ordering field is named `rank`. The name says little about what it does, and it is easy to confuse with a quality score. The route data source also takes a variable number of routes on update, so call sites disagree: some pass a single route, others spread an array. I want the ordering field to be clearly named as a display position. I also want every update to go through one uniform batch shape, so a reorder persists all changed routes together and the update API is easier to follow.

Today RouteManagerImpl builds a new route with `rank = moveToBottom`, and it calls `routeLocalDataSource.updateRoute` in several ways. Single routes are passed directly in the edit path, the ongoing-route save and the plain update. Lists are spread with `*` in the reorder path and in `updateRoutes`. That mix probably exists because the data source method is declared as vararg. Renaming the field to `displayOrderIndex` on Route makes it plain that the value is a display position, and making `updateRoute` take an `Array<Route>` gives one explicit batch form.

I prefer an explicit array parameter to keeping vararg plus the spread operator. With an array, every caller states that it hands over a batch, and the data source signature probably lines up with a DAO-style `@Update` that takes an array. Single-route callers wrap with `arrayOf(route)`. The reorder path keeps its behaviour: it collects `updateList`, passes `updateList.toTypedArray()`, and every changed route still goes in a single `updateRoute` call. An empty `newRoutes` list in `updateRoutes` becomes an empty array, which should be a no-op, but I need to confirm the data source handles it.

Other files must change too. The Route entity needs the renamed field, and if it is a Room column, the column name and a schema migration need a look. The data source interface and its implementation need the new array signature, and any DAO query that sorts by `rank` must switch to the new name. Tests should pin down that a newly inserted route gets `displayOrderIndex` equal to `moveToBottom`, that reordering persists every changed route in one update call, and that single-route updates still persist exactly that route.